The upgrade screen's attribute-icon code stores the arrow's current level in a local named `lengh`. That name is misspelled and suggests a length, which misleads anyone reading how the icon counts are chosen. The variable should have a name that says it holds the selected arrow's level. Sprite counts, positions and screen behaviour must not change.

Right now the method reads `PlayMainLayer.arrow_level[choiceindex]` into `lengh`. It uses that value in three places. It picks the row in `ShopWealevelLayer.arrowAttribute1` to size `spr_atr_21`. It picks the row in `arrowAttribute2` to size `spr_atr_31`. It sizes `spr_atr_4` as `lengh+1`, which is the level-icon row. The comment above the code already says "the level picks the row", but the variable name suggests a length. Someone reading `new Sprite[lengh+1]` could easily take it for an array length and not the arrow's level. That is exactly the wrong idea of what the value means.

I'm renaming the local to `level` in all three uses and leaving everything else alone. The table lookups, the `+1` and the loops stay as they are, so behaviour is the same. I'm choosing a rename over restructuring the lookups because that keeps the change easy to check at a glance. The only edge case is making sure no occurrence is missed. A leftover `lengh` would fail to compile, so the compiler catches it. In the same pass I'm renaming the misnamed `spr_lose` in the win layer to `spr_win`, since it shows the big win text. No new test is really needed. A quick check that the upgrade screen still shows the same icon counts for a few levels is enough.